Several integer calculations in the game logic, and the progress bar drawing in the tools class, pass results through a pointless convert-and-convert-back step with the helper class F. Affected are building utilisation for cottages, smithies, saloons and shops, the per-tile worker counts and aura share in the satisfaction calculation, the minimum-workers check for attacks, and the bar width. The values are already whole numbers, so the detour only obscures the arithmetic. These spots should read as plain integer expressions and produce the same results, including the existing zero guards and the 20-worker attack limit.

Right now expressions such as F.tI(F.fI(einwohner/cottageauslastung))*5 compute an integer quotient, hand it to F.fI, and immediately take it back with F.tI. F.fI probably builds a fixed-point value from an int, and the two-argument forms like F.fI(3,33299) suggest it carries a fractional part, while F.tI probably truncates back to an int. Since the argument is already an integer, the round trip adds nothing to the result. The same pattern wraps the smithy, saloon and shop quotients, perTile13 and perTile9, the aura share, the attack check on (einwohner/10)*ErstellungsIndex, and the fillRect width in the tools class.

The wrapper sits on these lines even though nothing fractional happens in them. I'll strip it only where the operand is a pure integer expression. The farm, station, mine and mineOutput lines are different: they multiply by F.fI(3,33299), F.fI(0,50000) or F.fI(0,33300) through F.M, so the fixed-point conversion there is real work and those lines stay as they are. I also considered pushing the remaining lines into fixed-point for consistency, but that would add work and invite rounding differences for no gain.

The edge cases are about whether the round trip was ever not an identity. Truncation of an integer is exact, so for normal values nothing changes. If the fixed-point type has a limited integer range, very large quotients might have overflowed before; that probably never happens with realistic worker counts, but it is worth a quick look at F to confirm the range. Division by zero stays guarded as before: each quotient sits behind a >0 check that yields 0 otherwise, and the tiles13 aura share keeps its tiles13 > 0 & einwohner > 0 condition. The fillRect comment already notes that filled*wid/max throws when max is zero; that remains true, and the caller is responsible for it. Operator order also needs care: einwohner/cottageauslastung*5 still divides first and then multiplies, matching the old wrapped quotient times 5, and einwohner/shopauslastung*2 likewise divides first, so 7 workers and 2 shops still give 6.

Beyond the code itself, the comment above the attack check mentions F.tI(F.fI(...)) explicitly, so I'll reword it to talk about the new count directly while keeping the 95-inhabitant example. Other callers of F.tI(F.fI(int)) elsewhere in the project probably exist too and could get the same treatment, but that needs a separate look rather than being assumed.

A test should pin down that outputs are unchanged: 7 workers with 2 shops give 6, a zero building count gives 0, cottage utilisation is the truncated quotient times 5, and with 95 inhabitants lowering ErstellungsIndex to 2 gives 18, which is refused with the "You need a minimum of 20 workers to attack." message and restores the index. The satisfaction share for a sample with aura tiles and the progress bar width for a few filled/max pairs should match the previous values exactly.